The document listener interface is still called NodeEventListener, and its callback is onNodeEvent. Yet it delivers document-level events such as open, close, update and open-failure. Readers and implementers are misled by the node wording. The interface and its callback method should be renamed to names that describe document events, and all implementers updated.

RecentFileAction implements NodeEventListener so it can clear its pending-open state. In onNodeEvent it checks the event's action for OPENED, OPEN_FAILED or CLOSE_CANCELED, and on any of these it resets ignoreClick to false. The event type is DocumentEvent2, and the listeners react to whole-document lifecycle actions, not node changes, so the interface name is misleading. I rename it to DocumentEventListener and the callback to onEvent. The alternative is to add a new interface and deprecate the old one. A plain rename is simpler, because every implementer I know of lives in the codebase.

Because an interface method is being renamed, every implementer has to change together. Otherwise implementations without @Override would fail to compile, and RecentFileAction's method has no @Override. That includes ViewOpenedListener, UpdateObserver, OverlayTool, StartPage and others. Registration and dispatch sites in the event source probably need updating too, and I still need to look at those. The method body stays the same. A test should confirm that firing OPENED, OPEN_FAILED or CLOSE_CANCELED still clears ignoreClick through the renamed callback.